On the dealer coupon distribution list, the quantity, check and monthly-give choices come back after a refresh or page load. But changes made afterwards to the reloaded rows do not reach the stored selection, so what gets submitted can differ from what the screen shows. Any edit to a restored row should carry through to the selection.

When a page loads, each item in dataList is matched by coupon_id against mViewModel.selectGoodsList. It then copies ffNum, isCheck and is_every_month_give from the saved entry, so the choices survive a refresh. The saved entry is still the old object from before the reload, though. Edits the user makes next, such as changing the quantity or unchecking, probably land on the new item the adapter holds. The list entry stays stale, and whatever reads selectGoodsList later sees old values.

I'll keep the copy step and then swap the matched slot in selectGoodsList for the reloaded item, so the list and the displayed row are the same object. To do that I need the index, so the loop becomes forEachIndexed. Assigning to an index during iteration changes no structure, so it is fine. Deleting the entry and adding the new item would not be. A test should reload a page, edit a restored row, and check that selectGoodsList holds the new values.